The message tests never follow a client who reaches a lawyer through 我的律师 and writes to him for the first time. The case to cover is a client whose lawyer's row offers 私信 rather than a call, who has never chatted with him, and who sends a text from the chat that opens. The text should show up as the server keeps it. Separately, the test of a lawyer opening a client's chat only checks that 接受 eventually appears. It never checks that 接受 stays hidden until the order has loaded. Both gaps leave regressions in everyday flows uncaught.

The message jobs tests already open chats from the messages tab and check what a lawyer sees there. None of them starts from the client's side at 我的律师, and none sends a message in a conversation that does not exist yet. That is the path most likely to break quietly. The chat has to be created from the lawyer list's private-message icon, and the first text has to reach the server and come back into the chat view.

For the new test I want the client 小微 (user 1002), who has never chatted with his lawyer 李明 (user 2001). In the store, that lawyer's row offers a call, not 私信. So I temporarily set his professionId to 2, another field, which should make the row show pri_msg_iv. I restore it to 1 in a finally block. Because sending creates a conversation in the stub store, I take a snapshot with MessageApi.keep before sending and run it afterwards, so later tests still see a client with no history. I could seed a different lawyer instead, but reusing the existing one with one property flipped keeps the fixture small and reversible.

The flow goes through the real screens. I sign in 1002, build MineActivity, tap mine_three_item, and assert that the next screen is MyLawyerActy. I wait for the row whose name reads 李律师, because the list loads asynchronously. I touch the pri_msg_iv in that same row's parent and assert that a MessageChatActivity opens. Then I wait for Screens.answered, type into message_group_input, and click confrim_btn. The assertion is that the chat's view tree eventually contains the exact text. That pins down the whole round trip, not just a local echo, and dumping the tree as the failure message makes a miss readable.

The existing test has a gap too. It waits for lawyer_message_accept to be shown, but a chat that showed 接受 immediately, before the order was known, would also pass. I want to look at the chat at the instant it opens, before any server reply lands. Holding the store's monitor while calling Screens.next and reading the button should stall the stub server's replies, probably because its handlers lock on the store. I still need to confirm that, because if nothing synchronizes on it, the assertion is not really isolating the opening state. Inside that window I assert that accept is not shown. After releasing, I keep the existing waits for the button and the 二倍工资 message. The instanceof check stays outside the block, so it runs only after the lock is released.

A subtle point is deadlock. If Screens.next itself waited on a server answer while I hold the lock, the test would hang. It probably only drains the main looper for the started activity, which is worth checking. The new test also needs imports for MineActivity, MyLawyerActy, MessageApi and Store.